InputHandler carries a bit of needless clutter. In centeredAxis, a local is declared well before the point where it gets its value. In processKeyEvent, the debug log wraps an int in a redundant String.valueOf call. These should be tidied for readability, with behaviour left unchanged.

In centeredAxis, `float value` is declared at the top of the method. Before it is ever assigned, the method may already have returned 0 on a null motion range, and it has read the range's flat value. Declaring the float where `event.getAxisValue(axis)` first sets it keeps its scope tight and reads more naturally. The order of calls stays as it is. The null-range early return still comes first, and the `Math.abs(value) > flat` comparison keeps the same strict bound.

In processKeyEvent, string concatenation already turns the int keyCode into text, so `String.valueOf(keyCode)` does nothing. Dropping it leaves the logged message "processKeyEvent: " followed by the code exactly as before. Nothing else in the file or elsewhere needs to change. No test is really needed. Existing tests that check the deadzone behaviour of centeredAxis and the passthrough of key codes should still pass untouched.